Fetching preconfigured settings calls the receiver on a background I/O thread, but the receiver navigates to the login screen, which must happen on the main thread. The fetch should still run off the main thread, while the fetched login info should be handed to the receiver on the main thread. The tests should check this.

Today `fetchPreconfiguredSettings` launches its whole coroutine on `ioDispatcher`, so `receiver(loginInfo)` runs on whatever thread that dispatcher provides. The receiver navigates, so calling it there is wrong. I want to keep the coroutine on `viewModelScope`'s default dispatcher, which is probably the main one. Only the `preconfigurationRepository.fetchLoginInfo` call goes into `withContext(ioDispatcher)`. The receiver then resumes on the main thread. The error path keeps logging and setting `_error` as it does now. I'd rather do this than ask every caller to post back to the main thread, because the view model is the one that chose the I/O thread.

In the test helper `fetch`, the receiver now resumes through the main looper. Under Robolectric that looper is paused, so `waitUntil` must idle it with `shadowOf(Looper.getMainLooper()).idle()` on each poll, or the result never arrives. The receiver records `Looper.getMainLooper().isCurrentThread`, and the helper asserts it whenever a result came back. Error cases still return null and are not checked for thread.